The DeviceStatisticsDaySerializer decides whether to write each byte count by asking the encoder "should defaults be encoded?" with only the descriptor, never naming which element is meant. So that decision cannot be made per element. Decoding an out-of-range index also throws an unclear exception type. Make the omit-or-write check per element, and report unknown indices with the standard unknown-field error.

Right now the encode path writes day unconditionally, then guards downloadBytes, uploadBytes and totalBytes with beginStructure.q(serialDescriptor) combined with a non-default test: zero for the two counts, download plus upload for the total. Because q takes only the descriptor, the encoder cannot tell which element it is being asked about. The elements already have fixed indices 1, 2 and 3, and the g calls below each check pass those same indices. So the fix is to pass the matching index to q. Adding my own per-field flags would fail to go through the encoder's own default-encoding policy. The default comparisons stay exactly as they are, so a total of 150 for 100 and 50 is still omitted and 160 is still written.

On decode, any index outside 0..3 currently throws m6.d_2. I want it to throw kotlinx.serialization.UnknownFieldException so callers see the standard error. Sibling serializers, including TopSeasonSerializer, PartnerInviteeSerializer and StoredConfigSerializer, need the same two-argument q. The structure-encoder interface probably has to expose that signature too, which still needs a look. Tests should pin down three things: zero counts are omitted, a total differing from the sum is written, and an unknown index throws UnknownFieldException.